Centred lines in the scrolling menu sit too far left whenever a text inset is set. The computed position leaves out the inset, and text that is too wide lands at the very edge instead of at the inset. Also, the reveal counter keeps advancing on each line even after that line has finished revealing. Lines should centre properly within the inset, and the counter should stop once its line is done, so reveal timing stays predictable.

Today centeredOffset computes startPixel as half of what is left of width after both insets, the text, the scroll bar and one pixel, and clamps it at zero. It returns that value alone. The space is measured as if the text started after textStart, but the result is relative to the left edge, so centred text is shifted left by textStart. When the text is too wide it clamps to 0, which puts it right on the edge rather than at the inset. I want to return textStart plus startPixel so both cases are correct, and update the comment so the clamp is described as going to the inset. The width-240 example still gives 65 because its inset is 0. Any caller that already adds textStart itself would then count it twice, so I need to check where textOffsets is filled and any other users of this method.

In the drawing code, each of the three line branches increments topIndex on every pass, whatever the state of that line's lineDone entry. The dot drawing is already guarded by lineDone, but the counter still climbs after the line finishes, which probably upsets anything else that reads topIndex. Guarding the increment with the same lineDone check in all three branches keeps them consistent. A test should check centeredOffset with a non-zero inset for both the normal and the clamped case, and check that topIndex stays put once a line is marked done.